After a new user registers from the login screen, RegisterActivity closes but the login screen stays behind it, so the freshly signed-in user is shown login again. Once registration succeeds, login should close too, returning the user to wherever login was opened from.

LoginActivity opens RegisterActivity from two places. One is the vRegister click, which uses anko's startActivity<RegisterActivity>(). The other is the code 10001 reply, which passes the WeChat accessToken and openid through RegisterActivity.newIntent. Both are plain starts. RegisterActivity already finishes with RESULT_OK and a token, but nothing passes that back, so LoginActivity has no signal to close. Clearing the task or having the register screen jump somewhere itself would bypass whoever opened login. Starting registration for a result keeps the decision inside LoginActivity.

Both call sites switch to startActivityForResult with request code 1. LoginActivity's onActivityResult then needs to finish on RESULT_OK for that code. I still need to check whether a handler exists there or has to be written. A cancelled or backed-out registration must leave login open. The test should confirm the vRegister tap is a for-result start, then deliver the register screen's result code to login and assert that login is finishing.